The special-offer banner on the home screen no longer builds against the app's banner widget. Its view calls banner and sizing methods the widget and the view utilities do not offer, and it uses a click-listener type from the app's own widget package rather than the one the banner expects. The page transformer class also has an unclear name. The view should use the banner's real API so the home page shows the offers again: a 2:1 banner, no looping, indicator dots centred and shown only for more than one item, click and page-change callbacks, and the depth page animation.

The setTehuiData method sets up the ConvenientBanner with setIndicatorVisible, setIndicatorAlign and setIndicatorIcons. It then chains setOnItemClickListener, setOnPageChangeListener, setPageTransformer(new h()) and setPages. onFinishInflate sizes the banner with ViewUtils.setLayoutSize. The OnItemClickListener import points at com.milenor.fashionfenke.ui.view.widget, but the banner in com.brinetor.app.view.autoviewpager takes a listener from its own package. So passing `this` to setOnItemClickListener does not match, even if everything else resolved.

I could add aliases on the banner for the old names. But HomeAvdView, NewerGuideView and StartAvdView are moving to one vocabulary: setPointViewVisible, setPageIndicatorAlign, setPageIndicator, setPageTransformer, setPages, and ViewUtils.setViewSize for sizing. Two names for the same setting would be the worst outcome, so I'll move this view onto those names too. That means swapping the listener import to the autoviewpager OnItemClickListener and making the class implement that one. It also means replacing the transformer `h` with DepthPageTransformer, which HomeAvdView and StartAvdView use, so the animation matches. The 1:2 sizing keeps screenMinSide by screenMinSide / 2, and setIndicatorPadding(5) and setCanLoop(false) stay as they are.

Some things still need checking. setPageIndicator has to return the banner so the chain compiles. The onItemClick signature in the autoviewpager listener has to match this view's override, or it won't compile. ViewUtils.setViewSize has to exist with a (view, width, height) shape. Setting dot visibility before the pages exist is probably fine if the banner rebuilds its dots in setPages, but I should check. The edge case is a single offer: the dots must stay hidden and the banner must not loop. A useful test inflates the view, passes one item and then several, and checks the indicator visibility, the banner size, and that a tap reports the right data index.